Several UI tests each build their own registered test future by hand, with the same symbol/id/tick setup repeated in every file. Each copy can drift from the others. Tests should get such an instrument from the shared test session helpers, with no duplicated construction code.

LadderTableTest has a package-private static instrument(symbol, id, tick) helper. It creates an MWInstrument as a FUTURE on exchange TEST in USD, sets the id and min tick, and registers it. QuantityRulesTest, DepthLadderTableTest and TickerTableTest inline the same four steps, with ids 9703, 9701 and 9704. StandInSession is already the shared place every one of these tests uses for startFx and fx. I'll move the helper there as a public static method with the same signature, so LadderTableTest keeps its call unchanged and only needs a static import. The other tests call it directly, and their InstrumentType imports go away. I'm choosing not to keep a separate helper class, because that would only scatter the fixtures further.

Each test keeps its own distinct id and symbol, so tests registering into the shared MWInstrument registry probably still won't collide. That is worth confirming. Behaviour should be identical. The existing assertions on ladder, quantity and ticker tables are the check, and they should pass unchanged.